A VAST server camera with more than one input can't be shown properly. Every cell for that camera streams the same feed because the live URL doesn't carry the input. Editing or renaming the server also treats all of that camera's cells as one. Each input should stream its own video, and a rename should update every input's cell while each keeps its own input.

Today a server cell streams through startVASTStreaming with a URL built only from VASTLiveName and UserSetStream. Two cells for two inputs of the same camera therefore request the same thing. LayoutInfoEditer's update matches existing cells on UserDefineName and VASTLiveName only, both ignoring case. When a server is edited, every cell of a camera matches the incoming layout, so the stored UserSetChannel can be lost. UserSetChannel already exists on LayoutInfo and the direct-camera path already uses it. The straightforward fix is to reuse that field: add a Channel parameter to the /Live URL and also compare UserSetChannel in the match. I prefer this to adding a separate per-cell key.

For the tests, the rename test should use a server whose camera has two inputs and cells at positions 1 and 2. After renaming HQ to Depot, each cell should carry the new name, port and user and keep its own channel. The page-view test helpers need a channel argument. The expected stream signature needs the Channel segment. One test should show two inputs of one camera as two distinct streams on a page.